When any of the HTML screens is recreated, for example after rotation or when the process restores it, it should come back showing the page the user was on, with Back still able to go to the earlier page. Today only one screen is checked for this. Screens that save the WebView's history must also keep the rest of the window's view state, such as focus and scroll positions, so nothing visible is lost. This should hold for every HTML screen.

The current test builds only Html14380, pushes two asset pages into its WebView history, recreates the activity, and reads `controller.get().webView` to check that the URL is the second page and that `canGoBack()` is true. That covers one screen and says nothing about the rest of the saved state. If a screen overrides `onSaveInstanceState` to store the WebView's history and does not call through to the superclass, the framework never writes the window's view hierarchy bundle. Views lose their state, and the history test would still pass. I probably need to look at each screen's save and restore path and make sure the superclass call happens beside the WebView save.

I want the test to cover every entry in `SCREENS`, the same list the other tests in this class use, so no screen can drift. Because the class varies, I build each one through `asSubclass(Activity.class)`, and I fetch the WebView with `findViewById(R.id.webView1)` instead of a typed `webView` field that only a concrete class exposes. That assumes every screen's layout uses that id, which I still need to confirm. If some screen does not, the cast or lookup fails and points to the screen to fix.

Before recreating, the test saves into a fresh `Bundle` and asserts that "android:viewHierarchyState" is present. The screen's simple name is the message, so a failure names the offending screen. After recreation it checks the URL of the last pushed page and `canGoBack()`, as before, for every screen.